The battle screen code has accumulated noise that makes it harder to read and review. There are unused locals, redundant assignments that are immediately overwritten or cleared, and odd arithmetic spellings such as adding -1 or writing 0 plus or minus an expression. A boolean is also returned through a variable where the value is already known. I want this file tidied so each statement says plainly what it does, with no change in battle behaviour: stun, buff and debuff countdowns, message layout, victory detection and screen shake must all work exactly as before.

In BattleScreen the shop branch (case 3, mode 13) declares an int cardType set to 0 that nothing reads. layoutMessage assigns null to messageLines, then builds a new Vector, then calls removeAllElements on that empty Vector. Only the new Vector matters. Further down, in the multi-line branch, boxWidth is set to maxWidth before the loop that finds the longest line. Whether that value is later overwritten on every path still needs a check of the code after the loop before I drop it. I expect the box width to be recomputed from the longest line there, in which case the early assignment is dead and removing it changes nothing on screen.

The countdowns for stunTurns, buffTurns and debuffTurns use "+= -1". I will write them as plain decrements, since the decrement-then-compare logic reads more clearly that way and the result is identical. In the end-of-battle check, the branch taken when enemiesDefeated is true returns that same variable. Returning true directly says what happens and cannot drift if the variable is ever reused. The shake code computes offsets as "0 - (…)" and "0 + (…)". Plain negation and the bare expression give the same values: a magnitude of 1 plus Math.abs of nextInt modulo 2, negated on even ticks.

I am choosing literal rewrites over restructuring. For example, I could fold the four shake branches into one sign multiplier, but that mixes a readability change with a logic change and makes behavioural equivalence harder to confirm. The same tidy-up applies in the neighbouring classes. GameUtil and GameCanvas have unused locals and needless temporaries. GameCanvas reaches statics through a cast null reference, and Enemy accesses its own fields through an "enemy = this" alias. Those should get the equivalent cleanup so the codebase stays consistent. The GameCanvas static access through null is legal Java, but it reads like a latent NullPointerException.

There are few edge cases here. Integer decrement of a turn counter behaves the same as adding -1, including below zero. The sign expressions match for every random draw. The one change that needs care is boxWidth. A test should lay out a multi-line message and assert the final box width and line list are unchanged. It should also cover a unit whose stun, buff and debuff counters start at 1 and clear after one round, and the end-of-battle check returning true with endState 0 when all enemies are down.